The strategy fragments still import SymbolService from the app's own utils package. That service now lives in the shared finance library, so they no longer compile. The view models and custom input views also now expose Kotlin-style properties and named parameters. Each fragment, including the brokerage one, needs to build and behave as before against these APIs.

SymbolService has moved out of cmoney.com.boringchan.utils into android.liqi.com.library.finance.service. In the brokerage fragment the import has to follow it. Only the imports depend on where it lives, so repointing them is enough; I won't keep a shim in utils. The other part is the search-result handler. It calls viewModel.setBrokerage with a named argument brokerage, but StrategyBrokerageViewModel's parameter is now called brokerageInfo. A named call fails to compile when the name doesn't match, so I rename the argument and keep passing the same BrokerageInfo value.

Before the call, the handler hides the error hint and shows the search hint, and I leave that order alone. The same migration goes through the sibling fragments: getStrategy() becomes strategy, getValue and setValue become value, volumeSubject, and totalSVolumeSubject. A test should check that choosing a brokerage still reaches the view model and updates both hints.